When a Reading report that has video books attached is opened for editing, those videos do not appear in the song list. Only BOOK_VIDEO reports show their videos. Reading reports should list every attached video book, so users can see and edit them instead of silently losing them.

Right now the loading code fills videoBookList only when the report's type is NoteType.BOOK_VIDEO, by calling getBookVideoBeans on the response bean. A Reading report keeps its videos elsewhere, in the video props returned by getBookViedo. That branch never looks there, so the song list stays empty. Rather than add a second type-specific branch, I pick the source list by type: props for BOOK_VIDEO, getBookViedo otherwise. I walk it, skip any prop whose meta_key isn't "songInfo", and parse each meta_value with VideoBeanNew.getVideoBeans after Utility.unicodeToNative. Each songInfo prop holds one video book, so several props must all add up into the list. The existing try/catch and null check stay around each parse.

I still need to confirm that getBookViedo never returns null for a Reading report that has no videos. A test should open a Reading report for editing with two songInfo video props and assert that addedLV_song's adapter has a count of 2.